Today the column-drop check, and the other SQL-matching checks beside it, only answer yes or no when they decide whether a change should be flagged. Nothing else about the match can travel with that answer back to the code that reports failures. We want these checks to hand back a richer match result that still carries the yes/no outcome but can hold more detail later. Flagging behavior must stay exactly as it is now, so existing changelogs get the same warnings as before.

Right now WarnOnColumnDrops has two doCheck overloads that return a boolean. For a modeled Change, it flags anything that is a DropColumnChange. For raw SQL, it strips comments and lowercases the text. If "alter table" and "drop " both appear, it defers to the parent AbstractNotAllowedToContainRule first. If the parent misses, it flags unless one of the NOT_MATCHES phrases appears anywhere in the SQL. Empty SQL is never flagged. The problem is the boolean itself: it cannot carry any detail about the match, and the base rule's doCheck is moving to return a MatcherContext. So every override in this family has to change its signature together. The sibling rules, such as WarnOnTableTruncate, WarnOnTableDrops, WarnOnDataTypeModification and CheckForSpecificPatternsInSQL, are being moved the same way.

I'll build a fresh MatcherContext at the top of each method. Every former "return false" returns it untouched, which relies on matchResult defaulting to false. That is probably so, but I should confirm it in the MatcherContext class. Every former "return true" sets matchResult first. When the parent's check matches, I return the parent's own context object rather than copying just the flag. That way whatever detail the base rule fills in survives, which is the whole point of the change. The simpler option, wrapping only the boolean, would throw that away.

Callers of doCheck still need a look. They now have to read matchResult, as CheckForSpecificPatternsInSQL's caller already does. Tests should pin down that nothing changed: empty or null SQL is not flagged, and an explicit DROP COLUMN is flagged. "alter table t drop x" is flagged. When an excluded phrase appears elsewhere, for example "... ; alter table u drop index i", it is not flagged. A DropColumnChange is flagged. Tests should also check that the parent's context object is what comes back when the parent matches.